When I switch to a car that has no data on the vehicle status screen, a "No Data! ..." toast appears. The tests stop checking there. They should also confirm that the screen's action buttons end up disabled after the switch, so nothing can run for a car that has no data. Separately, the car-switching test helper should be usable from other test classes.

In VehicleJobsTest there is a private static switchCar helper. It taps the car name, picks a car on the dialog's wheel and taps Done. The vehicle status test switches to index 2 and waits for the "No Data! ..." toast, and then it ends. I want it to loop over the test's buttons array and assert that each button is not enabled, so the disabled state is checked and not just the toast. Whether the screen code already disables these buttons in the no-data path still needs a look. If it does not, that code has to change too.

SettingFragmentTest now needs to switch cars on another screen, the maintenance screen's tv_carname_maintenanceitems. It then checks that the settings wheel follows that choice. Rather than copying the dialog-driving code, I'll drop switchCar's private modifier to package-private so it can be called from the other class.